VideoSearchResultsActivity builds a LinearLayoutManager in onCreate and then never uses it, and its import exists only for that. Similar dead locals and allocations sit in other classes. The goal is to clear these unused leftovers so the code and lint output stay clean, with no change in behaviour.

In onCreate, VideoSearchResultsActivity creates a local LinearLayoutManager right after setContentView. Nothing visible in the method assigns it to a view. The list is listView, looked up as R.id.PhoneVideoList. The variable is probably a leftover from an earlier RecyclerView setup, and it is unused. I want to delete the local and the androidx.recyclerview LinearLayoutManager import that only it uses. I still need to check that nothing else in the file refers to that class before I drop the import. I am not going to wire the manager up, because the screen already works and that would change behaviour.

The same cleanup applies elsewhere. FloatingViewService's constructor has a bare new ArrayList<>() whose result is thrown away. VideoViewHolder looks up a RelativeLayout local from R.id.ll_list_videos and never uses it, so that local and its import go too. No new test is needed. The build should compile, and the search results and list screens should behave as before.